Badge and title-chip composables are called as loose top-level functions from post and reply rows. They should be reached through one shared grouping, so the badge-rendering helpers live in one discoverable place. Post author rows and reply rows must keep looking exactly as they do now.

Right now PostAuthorRow calls WornBadgeIcons with the post's badges, cast to List<String>, when that list is non-empty. It also calls TitleChip with the title's name and color when post.title is set. ReplyRow does the same thing with reply.badges, using a 12.dp or 14.dp size depending on isCompact. These helpers appear to be free-standing, so nothing groups them with the rest of the badge UI. I want to put them under a BadgeUi namespace, probably an object, and qualify every call site as BadgeUi.WornBadgeIcons and BadgeUi.TitleChip.

I'm choosing qualified calls over wildcard imports on purpose. They make it clear at each use where the helper comes from, and they avoid clashing with any other function of the same name. The arguments and the conditions around each call stay as they are, so the rendering should not change. That includes leaving the badges cast in PostAuthorRow alone. Other callers across the project probably still use the bare names, and I need to find and update them. A screenshot or UI test should confirm that the badges and the title chip still render in both the post and reply rows, including compact replies.